The creation result screen is hard to read because of its names. The prompt field is spelled mSendDate even though it holds the user's text and not a date. The integer mNum actually tracks whether a result has been stored, has failed, or is pending. A local mData inside initData shadows the class's own mData but holds today's date. The companion starter takes a parameter called str. I want these renamed so that they say what they hold, with no change at all in behaviour. Sibling screens are getting the same cleanup.

In this activity, mSendDate holds the prompt that comes in through the "EXTRA_DATA" extra. It is sent to AiInterface.contextAudit and requestResponse3, shown in tvSendContent, and saved into CreationRecordInfo and mBean.messageContent. The spelling suggests a date, which misleads anyone reading the save path. mNum acts as a small state machine. It is 0 until a result is stored, 1 after the insert and update succeed, and 3 after an error or a rejected audit. onBackPressed, both close buttons and onDestroy branch on it. A bare "num" hides all of that, so I'll call it mResultState. The comments already explain the 0/1/3 meaning, and the new name fits them.

Inside initData, a local val named mData is declared, and it shadows the private class property mData. It actually holds today's formatted date, so I'll rename it to today. While I'm there, timeStr is declared as an empty var and then assigned from an if-expression straight away. I can turn that into a single val initialised from the expression. The result is the same and one pointless mutable goes away. The comment about nowStr always matching today's date stays accurate once the name changes.

I'm choosing plain renames over bigger changes such as an enum for the result state. An enum would change types that other code might probably touch, since mSendData and mCall are public vars. Renaming keeps this behaviour-neutral and easy to review. The magic numbers 0, 1 and 3 stay as they are for now. The companion's startActivity parameter becomes prompt, and the extra keys "EXTRA_DATA" and "EXTRA_DATA_CHAT_STR" stay exactly the same, because init reads them by those strings. The doc comment warns that they must match.

Because mSendDate is a public var, I still need to search the project for any outside reads or writes before renaming it to mSendData. Kotlin callers of startActivity use positional arguments as far as I know, so renaming the parameter is harmless unless someone calls it with a named argument. That also needs a quick search. The sibling screens, MainAPPFragment and CreationActivity, are getting the same kind of naming cleanup at the same time, and that is independent of this file.

For edge cases, the order in init matters. mBean is read first, then the prompt, and then createFile and initData run, which depend on both. That order has to stay unchanged. The audit path sets the state to 3 before calling onBackPressed, and so does requestNet's onError. Each rename has to land on every one of those sites, otherwise the confirm dialog would appear after an error. The success path must still set the state to 1 only after the database insert and update. Only then does EventRefresh mean that a record really exists.

A test should check three things. Backing out while the state is pending shows the confirmation dialog. A failure or a rejected audit finishes without the dialog. A stored result posts EventRefresh when the user closes the screen or when the activity is destroyed. It should also check that the prompt passed to startActivity shows up in tvSendContent and in the saved record.